In SceneWork, the constructor and init take a Scene but call the parameter "sceneWork", and the Javadoc documents it under that name. A reader easily confuses the input data with the work object itself, and the loop variable "s" says nothing. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

SceneWork extends Work<Scene>. Its constructor receives a Scene and passes it to super and to init. Both methods name that parameter sceneWork, and the @param tag repeats the name. That suggests the argument is another SceneWork or a Work, when it is only the scene configuration. init reads the scene id, the acquisition interval and the expire time from it. It clears mServiceIds and then refills them by iterating getServiceList() with a one-letter variable s. The misleading name is the whole problem, and no logic is wrong.

I rename the parameter to scene in the constructor, in init and in the Javadoc, and the loop variable to service. Everything else stays as it is: mDelay of zero, the try/catch around each Long.parseLong that logs and keeps the earlier value, the clear followed by the null check on the service list, and the helper and callback assignments. The method signature's types don't change, so callers are unaffected. Parameter names are not part of the Java call contract, so no other file needs to change. Since behaviour is identical, no new test is needed. Any existing tests on interval parsing, bad expire times and service id replacement on update should still pass unchanged.